Banner taps that open web content (isH5Native of 0) still launch TopicDetailActivity. The same holds for topic, activity, sign-in, task and notification links. All of these web-page entry points should open TopicDetailActivity2, so every link uses one consistent in-app page.

In SimpleBannerViewHodler, a banner click checks getIsH5Native(). When it is 0, the code builds an Intent for TopicDetailActivity and puts the banner's activeUrl under the "url" extra. Any other value goes to the scheme branch. Every other place that opens a web page does the same: JFHelp, ItemVH, BannerVH, InformFragment, HomeJfDialog and the topic launchers in SchemeUtil. The need is simply to point all of them at TopicDetailActivity2. I will swap the import and the target class in each caller instead of adding a redirect inside the old activity. Retargeting at the call sites keeps each launch direct, and the extras stay exactly as they are.

Here only the class changes. The "url" extra and the non-zero scheme branch stay the same. TopicDetailActivity2 probably needs to read "url", plus the title, isShowReport, rightMoreType, topicid and postsmemberid extras that other callers pass. I still need to confirm that, along with its manifest entry. A test should tap a banner with isH5Native 0 and check that TopicDetailActivity2 starts with the banner's activeUrl.